Rule text such as "(NOT [a] = \"x\")" tokenizes badly today. An opening parenthesis sticks to the word right after it, so the tokens come out as "(NOT" and not as "(" and "NOT". Rules that start a group without a space are then misread. Every parenthesis should be a token of its own.

When LiteralTokenizer meets START_GROUP_CHAR or END_GROUP_CHAR, it flushes the pending buffer. It then starts a new buffer that holds only the parenthesis and leaves it there. The parenthesis becomes a separate token only if a delimiter or another group char comes next. With "((" that works and gives two tokens, but "(x" yields "(x". So "(NOT" reaches the parser as one word. A closing parenthesis after a word works, because the flush happens first. A parenthesis followed by a word, though, is glued to that word. I could special-case the next character, but that duplicates the delimiter logic. It is simpler to emit the parenthesis as a token right away and reset the buffer to empty. Then "((" and "(x" both split correctly.

I should check that addSingleToken still ignores the empty string, probably as it does today. If so, the extra flushes add no blank tokens. The test in MultiTypeListTest should pin down the full token list for "(NOT [a] = \"x\")" with KEEP_SAME. That covers the opening parenthesis before a word, the bracketed name, the quoted value, and the closing parenthesis after a quote.